The monthly table model is hard to read. Its cell renderer cache, the rows it checks for duplicates and an employee record all use throwaway names such as `pippo` and `pluto`. The colour settings key is named as if it were a version key. The renderer also contains leftover statements that do nothing.

I want this code cleaned up with descriptive names and the dead statements removed. The settings dialog should use the same key name. Behaviour must not change at all: colours, tooltips, fonts, icons and stored registry values should stay exactly as they are, so users see no difference.

Today the table model keeps one renderer per column in a field array called `pippo`. It has 35 slots, each created lazily as a `DefaultTableCellRenderer` and reused for every row of that column. In `setValueAt`, the duplicate-causale loops also declare a local `Riga pippo`, so the same placeholder name means a label array in one place and an existing row in another. In case 0 of the renderer the `Anagrafica` is called `pluto`. None of these names says what the thing is. The shared name also makes it easy to misread which `pippo` a line refers to when scanning the class.

The colour fields read their values from `Main.registro` under a prefix held in `chiaveVersione`. The string itself is "Registro.procedura.Colori", so the variable name is simply wrong about its content. Impostazioni uses the same misnamed variable in both `leggiRegistro` and the save routine. I'll rename it to `chiaveColori` in both classes so the reader and the writer of these properties match. I'm only changing the Java identifier, not the string. Existing stored keys such as ".ColoreRiga1" and ".ColonneLarghe" therefore resolve exactly as before, and nobody loses saved colours.

For the new names I'm using `etichette` for the renderer array, since the elements are JLabels by declared type. I'm using `esistente` for the row already in the group being compared against, and `anagrafica` for the employee. I considered renaming only the field and leaving the loop locals alone, since the shadowing is technically harmless. But the point is readability, and a local that reads like the field is exactly the confusion I want gone.

In the renderer there is a block after the tooltip is set. It reads the tooltip into `ttt`, calls `getValueAt(row, 0)` and `getValueAt(row, 1)` and discards the results, builds a `StringBuffer` that is never used, and writes `ttt` back. The read and write-back round trip is a no-op, and the buffer is garbage. The two `getValueAt` calls are the only piece that could matter, so I still need to look at `getValueAt` and confirm it has no side effects, such as lazily loading data, before deleting them. If it is a plain lookup, the whole block can go.

Elsewhere in this cleanup, Utenti casts the result of `Main.pb.getCollectionByQuery(q)` to `Collection`. That method probably already returns a `Collection`, which would make the cast redundant, so I'll drop it and let the compiler confirm. All other logic stays the same. That includes the weekday switch, the holiday suffix, the colour precedence, the bold and italic rules, the parentheses for flagged-ok ordinary rows, the negative-code "IMPORTATO:" text, and the LICENZIATO versus suspended icon choice. Since every use of the old field has to be replaced, I'll grep the class for any remaining `pippo` or `pluto` references and make sure the build is clean.

A test should pin down that rendering is unchanged for a fixed month and row set. Day columns should show the weekday name, the day number and any holiday name in the tooltip. The second-to-last column should have "Totale" with red, right-aligned text, and the last should have "Importo". Selected cells should get the darker background. Saturday and Sunday columns should take `coloreS` and `coloreF`. A second check should confirm that colours saved through Impostazioni are read back by the model under the same property names.